The friends screen fragment still uses unclear single-letter calls (`.a(...)`, `D()`, `I()`) and a no-argument `onViewCreated()` override. These no longer line up with the names the shared fragment base classes and the reactive streams use elsewhere. The requests, notifications and intro fragments are moving to readable lifecycle and stream names at the same time, so this fragment needs to match them. Otherwise it will not hook into the base class's view setup and teardown, and it stays hard to read. The friends list must keep loading, calling, poking and deleting (after confirmation) exactly as it does now.

Today `callFriend`, `pokeFriend` and `loadFriends` each end their view-model chain with an opaque `.a(...)` call that takes one or two consumers. The delete flow chains two `.a(...)` calls on `dataSource.fetch(delete)`: the first takes `ActionOkPredicate.INSTANCE` and the second takes `FriendDeleteConsumer`. The teardown override is `D()`, which calls `super.D()` and then clears `viewCache` if it is non-null. View setup sits in a no-argument `onViewCreated()`, which gets the host activity through `I()` as an `a.k.a.k`, null-checks it with `d.b.b.g_2.a`, and builds `FriendsListAdapter` from it.

The sibling fragments (`RequestsFragment`, `NotificationListFragment`, `IntroFragment`) now override `onDestroyView()` and `setupViews()` and call `requireActivity()`. Their stream calls become `subscribe`. So the shared base probably exposes `setupViews` as its setup hook, and `onDestroyView` as teardown. If this fragment keeps `D()` and `onViewCreated()` with `@Override`, it probably either fails to compile or never runs its setup. The no-arg `onViewCreated()` never matched the framework's two-argument version anyway. I could leave the old names and add bridging aliases in the base class, but that keeps two vocabularies alive. I rename instead.

The delete chain needs care. The first `.a` is a filter and the second is a subscribe, and the order must stay the same so a cancelled dialog never reaches `FriendDeleteConsumer`. I'm renaming them to `filter` then `subscribe` in that order. `loadFriends` passes both a success and an error consumer, so it must stay a two-argument `subscribe`. In `setupViews` I keep the `super` call first, as now, and I keep the `g_2.a(activity, "requireActivity()")` check. The activity becomes a `FragmentActivity`, which needs the androidx import. The `viewCache` null guard in teardown stays, because the cache is only created lazily. The "poke" analytics event in `pokeFriend` is untouched.

Beyond this file, `FriendService` and `dataSource.fetch` probably need to return types that actually expose `subscribe` and `filter`. `FriendsListAdapter` needs to accept a `FragmentActivity`. Both still need a look. A test should pin down several things: the adapter is attached before the first load; `onDestroyView` clears an existing cache and tolerates a null one; delete fires only when the dialog returns OK; and the list-load error path still reaches `FriendListErrorConsumer`.